The SAX handler methods in the TeasSecurity unmarshaller are hard to follow. The qualified-name parameter of startElement and endElement is called just "name", which hides which of the three SAX names it is. The freshly created securityDomain unmarshaller sits in a local with the unclear name zeus_current, which is easy to confuse with the current-node accessors. Please rename these for readability, with no change in parsing behaviour.

Right now startElement and endElement take namespaceURI, localName and a third string named just "name". In SAX that third argument is the qualified name, and the matching Attributes API uses the same term. Renaming it to qName makes clear which name each forwarding call passes along. Both methods pass the value unchanged to the current descendant node when current is not this, and startElement also passes it to the new child's startElement. Those call sites have to move to the new name together with the signatures. Since Java binds overrides by position and type, not parameter names, the rename cannot break callers or implementers of Unmarshallable.

The other clarity problem is the local zeus_current in the securityDomain branch. It is unclear why it has that name, and it reads too much like getCurrentUNode and setCurrentUNode, though it is really the newly created child. I will call it child. The order of operations must stay exactly as it is. The parent is set from getCurrentUNode while that still returns this. Then the child becomes its own current node, then this node's current node. Then it receives its own start tag and is stored in securityDomain. The existing comments depend on that order. I am changing only identifiers, so existing unmarshalling tests on a teas-security document with a nested securityDomain should pass unchanged.